Our Compose content bodies, click handlers, state setters and coroutine bodies all finish by returning `s3.o_2.a`. It is unclear what that value means, and it does not match what Kotlin-side function types expect a no-result lambda to return. This makes the code harder to read and risks mismatches wherever callers compare or pass along that result. Every such lambda and action should return Kotlin's standard `Unit` value, and every typed helper should declare `Unit`. Rendering, skip behaviour and side effects must stay exactly as they are.

Each body in `EventComposables` is a private method typed to return `s3.o_2`: `buttonLabel`, `reminderTypesHeaderContent`, `typesTitleContent`, `dividerContent`, `durationTitleContent`, `badgedBoxContent` and `badgeScopeContent`. Each one ends with `return s3.o_2.a`. Most follow the same shape. When `(i2 & 17) == 16` and `composer.x()` is true, they call `composer.L()` and skip. Otherwise they draw, for example the section titles "EVENT TYPES" and "EVENT DURATION", or a divider column closed with `composer.p(true)`. `badgeScopeContent` draws nothing in either branch. The same `s3.o_2.a` return appears across the codebase: `SetStepAction.c`, `SegmentIcon`, `ScreenSyncAction`, `StateSetter.n`, `ResetPagerEffect`, `ViewModelAction`, `ThemeScreens`' row click and others. `EventsFetcher.i` even passes that value into `f(...)` as its argument.

The problem is the sentinel itself. `s3.o_2` is an unclear name for what is really "no result". The `F3` interfaces are probably meant to match Kotlin's function types, whose no-value return is `kotlin.Unit`. Keeping a second value for the same idea invites drift. Anything that expects `Unit.INSTANCE`, or casts the result, would be working against a different object than the one these lambdas return.

I could leave `s3.o_2` and document it, but that keeps two spellings of one concept alive. Returning `null` from the `Object`-typed methods would also compile, but it breaks callers that assume a non-null unit result. It would also not fit the typed private helpers in `EventComposables`. So I switch to `Unit.INSTANCE` everywhere. I add `import kotlin.Unit` and change the private helpers' declared return type to `Unit`. In `LetsGoButton` the existing `import s3.o_2` becomes the `kotlin.Unit` import, and `o_2.a` becomes `Unit.INSTANCE`.

The edge cases are about what consumes these values. In `EventsFetcher`, `f` now receives `Unit.INSTANCE` as its initial input. That is probably just the usual resume value and is ignored, but I still need to look at `f` to confirm it does no identity check or cast on it. Any dispatcher that calls the typed `EventComposables` helpers, presumably the switch on `switchingField`, returns their results as `Object`, so widening to `Unit` should be transparent. I need to confirm nothing downcasts to `s3.o_2`.

Beyond the files I am editing here, more classes return the same sentinel. I will search the whole project for `s3.o_2` and `o_2.a` so that no lambda is left returning the old value. Once nothing references `s3.o_2`, I can judge whether it can go, but that needs a look first. Comments such as the skip explanation in `buttonLabel` describe behaviour that does not change, so they stay.

A test should pin two things. First, each converted lambda or action returns exactly `Unit.INSTANCE`, checked by identity. That covers the composable bodies, `StateSetter.n`, `SetStepAction.c`, `ViewModelAction.c`, `ScreenSyncAction` and the others. Second, behaviour is unchanged. With `i2 = 16` and `composer.x()` true, `composer.L()` is called and nothing is drawn. With `i2` of 17 or 0, the body always draws. The side effects stay the same too. `ScreenSyncAction` only calls `onScreenChanged` when the screen differs from `targetScreen`, and `ViewModelAction` stores the rounded day value.